The generated-style binding class for the signup form refers to its key types through short, meaningless import aliases. ObservableBoolean, ObservableString, the androidx.databinding Observable and BindingMapper all appear under two-letter names such as f_2 and g_2. This makes the class hard to read and review: the listener dispatch in q, the constructor and even a doc comment only make sense after looking up what each alias means. I want the file to use the real type names everywhere, with no change in behaviour. This matches the same cleanup being applied across the other adapters, view models and fragments.

Right now the signup form binding imports four classes under aliases. androidx.databinding.Observable is a_2, app.observable.ObservableBoolean is f_2, app.observable.ObservableString is g_2, and app.binding.BindingMapper is m_2. The secondary constructor passes m_2.p(root, 14, null, idIndexMap) to the primary one. The override q(position, p, source) takes its source as a_2? and, in each branch of its when, casts it to either g_2? or f_2?. It does that for positions 0 through 12, and possibly more further down the method. A KDoc on onClick also talks about "the f_2 listeners". Nothing about the logic is wrong. It is only unreadable, because every reader has to map the aliases back in their head.

The fix is purely a renaming. I drop the four aliased imports and write BindingMapper, Observable, ObservableString and ObservableBoolean where the aliases were used. That covers the constructor call, the q signature, every cast inside q and the onClick doc comment. I'm not restructuring q or touching the casts' nullability. Each branch still checks p != 0 to decide whether the event is consumed, and that stays exactly as it is. The other files getting the same treatment in this pass, such as the choice adapters, the payment view model and the list fragment, just swap alias for real name. Keeping this file to the same narrow scope keeps the review mechanical.

The one thing I must be careful about is that removing an aliased import does not make the plain name available. In Kotlin, an alias import hides the original simple name for that import. So the unaliased names only resolve if the file has, or gets, plain imports for them, or they happen to sit in the same package. I still need to look at the top of the file and confirm there are plain imports of app.observable.ObservableBoolean, app.observable.ObservableString, app.binding.BindingMapper and androidx.databinding.Observable. If any is missing, I add it alongside the removal.

Observable is the riskiest of the four. It is a very common simple name, and app.observable is a package that clearly contains other observable types. The override of q in SubmitFormBindingBase only compiles if the parameter type is exactly the one the base declares. So I want Observable here to resolve unambiguously to androidx.databinding.Observable, not to anything else a wildcard or sibling import could bring in. If there is a clash, I'd rather keep an explicit import than reintroduce an alias.

Beyond that, there are few edge cases. The onClick comment still says viewId is 1 for the logo image and 6 for the submit button. I only replace the alias in it, so its meaning is unchanged. I should also grep the rest of the file for any remaining a_2, f_2, g_2 or m_2 beyond the parts I've reworked, for example in the executeBindings-style body or the field declarations. A leftover use would fail to compile once the aliases are gone.

Since behaviour should be identical, the real test is that the module compiles and the existing signup form behaviour is unchanged. A useful check would exercise q for a boolean field and a string field. It should confirm that q returns true when p is 0 and false otherwise, so the casts to ObservableBoolean and ObservableString still line up with the positions that originally used f_2 and g_2. Positions 3, 5, 6, 10 and 12 are boolean; the others in that range are strings. Inflating the form through the BindingMapper-based constructor with its 14-entry view array would also confirm the constructor path is intact.